Sync status updates are sent as ordinary system-wide broadcasts, and the sync screen listens for them the same way. Any other app can send the sync status action to that screen. If the intent lacks the status extra, the screen's receiver switches on a null value and crashes. Status updates should be exchanged only inside the app, between the sync adapter and the sync screen, while keeping the same progress labels and ordering the user sees today.

Right now `SyncFragment` registers its `SyncStatusReceiver` on the activity in `onCreate` for `SurfoxSyncAdapter.ACTION`, and unregisters it in `onDestroy`. `broadcastStatus` in the adapter calls `getContext().sendBroadcast`. So the receiver is reachable from outside the app. `onReceive` casts `getSerializableExtra(SYNC_STATUS)` straight into a switch, and the comment there already admits a missing extra gives a NullPointerException.

One option is a null check in `onReceive`, but that only hides the symptom: foreign intents with a valid status would still drive the overlay. The sender and receiver are in the same process, so I'd rather move both ends to `LocalBroadcastManager`. The app's own adapter then becomes the only sender, and it always attaches the extra. I'll update the comment to say that instead of warning about null. The register/unregister pairing in `onCreate`/`onDestroy` stays as it is, just against the local manager. Unregistering must use the same manager instance, or the receiver leaks.

The adapter's `broadcastStatus` has to switch to the local manager in the same change, or the fragment hears nothing. The test recorder in `SyncTest` registers with `app.registerReceiver`, and it must move too, or its recorded sequence comes back empty. The test should still pin down the full ordered list, from START:Syncing… to END:Sync complete, with each label as the overlay showed it after it handled that status. That proves the local delivery reaches the fragment in order.